Several tests each reach into the HOS update manager by reflection to get its private executor, and another test keeps its own helper that checks the office for a recent OffDuty record. These copies should be shared from the common test driver support, so they are written and fixed in one place.

Right now lastStatus in HistoryChangeDialogTest gets the private "executor" field of HosAlgUpdateManager by reflection, makes it accessible, and submits an empty task. It then waits up to 60 seconds so that all queued recalculations finish before it reads the last HOS event type. HosAlgUpdateManagerTest repeats the same reflection in its executor() method. If the field is ever renamed, each copy breaks separately.

I'll move the lookup into a static hosThread(IUserSession) on LoggedInDriver. It returns the same ExecutorService and keeps throwing ReflectiveOperationException, so callers that already declare Exception or that exception need no change. I'm also moving AccountListTest's offDutyOnServer onto LoggedInDriver as an instance method, since the backend it reads belongs there. That lets AccountListTest drop its JsonObject and List imports. Behaviour should be unchanged: the empty task still only completes after earlier queued work, because the executor runs its tasks in turn. The existing tests themselves pin this down and should pass as before.